The toast durations and the intent flag in AiControlMessageHandler are written as bare numbers: 1 and 0 for toast length, and 1 for the flag on the view intent. Readers need comments to know that 1 means a long toast and that the flag grants read access to the content URI, and those comments can drift from the code. I want the handler to say what it means directly, using the platform's named values, with no change in behaviour. Every variant should keep its current toast duration, and the document-opening path should still let the chosen viewer read the file.

Today the handler's `emit` switches on `this.variant` and, for most cases, casts `obj` to a String and shows a toast. The duration argument is a raw int: variants 0, 4, 5 and 6 pass 1, and variants 1, 2, 7, 8, 9 and the default pass 0. Variant 3 builds a FileProvider URI for the document, creates a VIEW intent, calls `addFlags(1)`, and starts a chooser. If the launch fails it shows a short toast saying no app can open the file, again with a literal 0. Because the meaning of these numbers lives only in nearby comments, anyone checking why a toast is long or short, or why the viewer can read the URI, has to trust the comment.

Android already names these values. `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, which is what the existing comment in case 0 says. `Intent.FLAG_GRANT_READ_URI_PERMISSION` is the flag with value 1 that grants read access on the intent's data URI. The fix is to substitute these constants at every call site. The compiled values stay the same, so the behaviour cannot change, and the code documents itself.

I could have kept the literals and added more comments, or defined private constants in the handler. Neither helps. Extra comments repeat the problem I'm trying to remove. Local constants would duplicate the framework's own names and could even be given the wrong value. The platform constants are the clearest choice and need no new declarations, since `Toast` and `Intent` are already used by name in this file. The Toast import is already there, and so is Intent, because `new Intent(...)` and `Intent.createChooser` appear in case 3.

The comments need a small edit alongside. The note in case 0 that explains "length 1 is LENGTH_LONG and 0 is LENGTH_SHORT" becomes pointless once the constants are in place. I'll keep only its second part, that variants 0, 4, 5 and 6 are long and the rest short, because that still says which variants differ. The comment in case 3 about "Flag 1" should refer to "the flag", since the code now names it. The rest of that comment still holds: without read permission the viewer cannot open the file.

The edge to watch is swapping a value by mistake. Each literal 1 in a toast call has to become LENGTH_LONG and each 0 LENGTH_SHORT, including the fallback toast in variant 3 and the default branch. I'll check that the set of long-toast variants remains exactly 0, 4, 5 and 6. The chooser title string, the FileProvider authority built from the package name plus ".fileprovider", and the `result != unit` check that decides whether the fallback toast appears all stay as they are.

Since the constants compile to the same ints, a test mostly guards against future drift. A Robolectric-style test could emit a string for each variant and assert the shown toast's duration: long for 0, 4, 5 and 6, short for the others, including an unlisted variant that falls into default. For variant 3, a test could capture the started chooser and assert that the inner intent carries FLAG_GRANT_READ_URI_PERMISSION, has the VIEW action, and uses the document's MIME type.